When ShareLoadingDialog is built with a caller-supplied theme resource, the theme is silently dropped. The window setup that the default constructor does (no title, zero padding, full-screen size) is also skipped. A caller-supplied theme should be honoured and get the same window setup as the default.

Right now the one-argument constructor calls super with R.style.MyNoBgDialog and carries the body that requests FEATURE_NO_TITLE and adjusts the window: decorView padding to 0, fill-screen sizing. The separate (context, themeResId) constructor near the bottom of the class just calls super(context). So it throws away themeResId and runs none of that setup. Anyone passing a theme gets the platform default style and a titled, padded window.

I'm moving the setup body onto the (context, themeResId) constructor, which passes themeResId through to Dialog. The single-argument constructor becomes a delegation, this(context, R.style.MyNoBgDialog). That keeps one copy of the window logic and leaves the default style unchanged. Duplicating the body into the two-argument constructor would also work, but the copies would drift. The (context, cancelable, cancelListener) constructor still skips the setup, and I'm leaving it as it is for now. A test should check that a dialog built with an explicit theme uses that theme and has the no-title, zero-padding window, and that the default constructor behaves as before.